When the reject dialog for overtime requests is open and the device rotates, or the process is restored, the dialog does not come back properly. The system recreates fragments without arguments, and this dialog only takes its requests through the constructor, so the recreated dialog either fails or has nothing to reject. After a rotation the dialog should still be there, and typing a reason and tapping reject should still mark the selected requests as rejected.

RejectDialog currently takes the list of OverTime and a callBackSuccess lambda as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the dialog through the no-argument constructor. That fails, and even if it worked, the list would be gone. I give both parameters defaults, an empty list and a no-op lambda, so that instantiation works. In init I also write the list as JSON into arguments under "listOvertime" using MISACommon.convertObjectToJson. Arguments survive recreation, and OverTime is probably not Parcelable. Serialising to a JSON string lets me reuse the existing helper rather than change the model. In initView, if the field list is empty I read it back with convertJsonToList and a TypeToken, and fall back to an empty list if parsing yields null.

One trap: init also runs on the recreated instance, and at that point it writes an empty list into arguments. The framework sets the saved arguments after construction, though, so the restored bundle should win. I'd still verify that ordering. The callback can't be serialised, so after recreation it does nothing. I'll document that. The rejection itself must still reach the backend, probably through the service call or the EventBus in the dialog. A test should open the overtime list, select a request and open reject, then recreate the activity. It should then type a reason, tap reject, and assert that the record's Status moves from 1 to 3.